The unit-conversion, icon and formatting helpers in WeatherUtils are called under different names from screen to screen. The same job goes by fahrenheitToCelsius in one place, by inchToMm in one place and convertInchToMm in another, and by formatDayDate in one place and formatDay in another. Worse, one icon-helper name takes one argument in one file and two in another. This makes callers hard to read and easy to get wrong. The helpers should be called under one consistent set of names everywhere. What every screen displays must stay exactly the same.

The details adapter fills hourly and daily rows through several WeatherUtils helpers. When the temperature unit is not Fahrenheit it uses fahrenheitToCelsius. For precipitation, when the saved unit equals "mm" (the default), it uses inchToMm. For pressure it uses mbarToMmHg or mbarToInHg; hPa and the mbar fallback show the raw number. It picks the row icon with a two-argument getWeatherIconResource(summary, icon) and formats the daily date with formatDayDate.

The trouble is across the project, not in any one branch. The lock screen adapter converts precipitation with convertInchToMm. It also calls a one-argument getWeatherIcon(icon). The daily news dialog calls a one-argument getWeatherIconResource(icon), while this adapter passes two arguments to that name. The day adapter uses getSummaryIcon, formatDay and toFahrenheit. Its useCelsius flag and class comment treat stored temperatures as Celsius, yet the dialog's own comment says they are stored in Fahrenheit. So one name means different things in different files, and one job has several names. That invites a caller to pick the wrong overload or the wrong direction of conversion.

I want one vocabulary. Conversions are named by their target: toCelsius, toMm, toMmHg, toInHg. The two-argument summary-plus-icon lookup becomes getWeatherIcon, and the plain icon-code lookup becomes getIconResource. The day-label formatter becomes formatDayLabel. On the other screens, isTemperatureF becomes isFahrenheit, isTimeFormat12 becomes is12HourFormat, and getUvIndexLevel becomes formatUvIndex. I considered keeping the old names as deprecated wrappers. But getWeatherIcon currently means the one-argument lookup on the lock screen, and I am giving that name to the two-argument one. Aliases would keep exactly the ambiguity I'm removing. A straight rename lets the compiler find every stale caller.

In this adapter the change is purely mechanical, and behaviour has to stay identical. The same unit branches remain, in the same order. The precipitation check still converts only on an exact "mm" match and shows inches otherwise. Pressure still falls back to mbar for unknown values. Daily rows still format the date with timeZone and hide dayText. The moon-phase parsing and the wind-direction append are untouched. I should check that each renamed helper in WeatherUtils keeps the argument order these calls rely on. For example, formatDayLabel must still take time, time zone and context, and getWeatherIcon must take summary first and icon second.

Beyond this file, every caller of the old names has to move together: the lock screen adapter, the daily news dialog, the day adapter and probably others I still need to look at. The day adapter needs more than a rename. It should treat stored values as Fahrenheit and convert to Celsius, with the flag renamed to isFahrenheit and its comment corrected. Once callers are updated, the old method names in WeatherUtils can go, so nothing half-migrated lingers.

Tests should pin the renamed helpers to their previous results. toCelsius, toMm, toMmHg and toInHg should return the same values the old conversions did for a handful of inputs, including zero and negative temperatures. getWeatherIcon with a summary and icon, and getIconResource with an icon alone, should map to the same drawables as before. formatDayLabel should produce the same string the old daily formatter did for a given time and zone. A row-binding check for each pressure and precipitation preference would confirm the displayed text is unchanged.